The map screen's location features and the distance measuring tool have no tests. Nothing checks that "my location" centres the map on the first fix, that the status and coordinate panels update when a fix arrives, that follow-me keeps the map on each new fix and turns itself off when the user drags the map, or that measuring distance adds up the tapped points and clears and closes properly. These are core, user-visible behaviours, and they could regress silently. I want screen-level tests that pin them down, with the expected text built the same way the app formats it.

The screen test class already opens the map fragment and checks things like which places the map component holds. It does not yet cover location handling or measuring, and it does not use the unit formatting helper. So I need to bring in `UnitUtils` so the expected panel and distance strings come from the same formatter the screen uses. Hardcoding something like "23.3 km" would break as soon as the unit preference or the number format changed.

For "my location" I want one test that follows a realistic order of events. Before any fix, the message label should read `msg_locating`. Pressing `menu_mylocation` at that point should show the `toast_retrieving_current_loc` toast and leave a centring request pending. When the first fix arrives, three things should happen: `message_panel` hides, `loc_message` and `alt_message` match `UnitUtils` applied to `ApplicationGlobals.sLastKnownLocation`, and `loc_info_panel` becomes visible. The map should also centre on the fix. The subtle case is what happens next. After I move the map myself and a second fix arrives, the map must stay where I put it, because the pending request was used up by the first fix. Pressing the menu item again should then centre on the latest fix, not the first one.

Follow-me fits in the same test because it builds on having a fix. Clicking `btn_mylocation_disabled` should show `toast_tracking_enabled` and swap in `btn_mylocation_enabled`. Every fix after that should recentre the map. Dragging the map with a down, move, up sequence should turn tracking off: it shows `toast_tracking_disabled` and brings back the disabled button. After the drag I record the middle point and send one more fix. The map must not move, since that is the behaviour users actually notice.

For measuring, I open it from the `btn_more` menu and expect `label_distance` to be shown. I then tap three times along a horizontal line, 100 pixels apart, so the span is 200 pixels. There should be exactly three places, and the last one should carry `label_place_with_count` with 3. The expected metres come from summing `WgsPoint.distanceInMeters` for the two legs, each cast to int. That probably matches how the screen builds its total, but I still need to check this against the measuring code. I also compare the sum to a rough figure of 23270 m with a tolerance of 250. That catches a wrong zoom or a wrong projection without depending on rounding details. The label text is then checked against `msg_total_distance`, filled with `getDistanceString` and `getUnitString`.

The measure test also needs to cover cleanup. `btn_clear` inside `measure_distance_overlay` should empty the component's places, and `btn_close` should hide the total label. I look up the buttons through the overlay view, since ids like `btn_close` may exist elsewhere in the layout.

Both tests depend on helpers that I expect the test class already provides: `open`, `text`, `fix`, `idle`, `assertCentre`, `touch` and `choose`. I need to confirm they exist and behave as I assume. In particular, `fix` should deliver a location through the same path the activity listens on, and `idle` should advance the looper enough for posted work such as toasts and recentring. No production code needs to change for this. If any assertion fails, that points at a real behaviour gap to look into, not at something to loosen in the test.